The market item transform that builds prelive market view models takes a filter condition typed over any value. Callers therefore get no compile-time check that their predicate handles market category items. It also reads the event's additional captions through a direct property that no longer matches how the event model exposes them. I want the condition typed to market category items and captions read through the model's accessor, with no change in behaviour.

Today MarketItemTransform holds a condition of type (Any?) -> Boolean and passes the raw item to it. When the condition passes, it hard-casts the item to EventMarketCategoryItemModel. The comment there admits the weakness: if the condition ever accepts another type, the cast throws. I narrow the condition to (EventMarketCategoryItemModel?) -> Boolean and pass item as? EventMarketCategoryItemModel. A non-matching item then reaches the predicate as null, and the predicate decides. I keep the class's own (Any?) signature because compactMap callers feed it untyped lists. The hard cast after the check stays, along with its comment. A predicate that returns true for null would still throw at that cast, so callers need a look to confirm none do.

The caption access moves to eventModel.getAdditionalCaptions(), in line with the live composition now calling data.getAdditionalCaptions() and getLiveData(). Every place that builds this transform must pass a correctly typed lambda. A test should pin down three things: matching items map to view models, non-category items and rejected items return null, and home/away captions still reach the factory.